The XP farm renderer is very hard to maintain. It reads the block's facing, the two training slots, the battery slot, the berry count, the "only working" flag and the progress values through members whose names are unreadable and nearly identical to each other. You cannot tell which slot or which value a line touches. Its render override also does not line up cleanly with the typed renderer it extends. The renderer should read its data through meaningful names and override the typed render method properly. The warnings, labels and progress bar it draws must stay exactly as they are now.

Right now renderXpFarm, renderSlot, getWarning and getProgressBar all reach into XpFarmTileEntity through members whose names differ only in letter case. Things like BoREALISsupixWORksHop, boREALissuPixwOrksHoP and boreALISSUPIxWorKShOP stand for the first slot, the second slot and the battery. Each of those slots has a field used as a level, another used as a health value that is divided by 1000 for the "hp" text, and methods that answer emptiness, max level and fainted state. The facing property on WorkshopBlockProperties has a name of the same kind. The only way to tell them apart is by where they are used. That is how I read, for example, that the legendary check is about the two slots' species against the battery's species.

The cause is naming, not behaviour. WorkshopTileRenderer, AttackRelearnerRenderer and the config loader share the same problem. WorkshopTileRenderer and this file both read the facing through the same unclear property, so one rename of that property into FACING has to cover every place that reads it. The Melter, statue and config code are being renamed alongside this for the same reason. I'll use slot1, slot2 and batterySlot, each with level, health, species, isEmpty, isMaxLevel and isFainted. On the tile I'll also use berries, onlyWorking, maxProgress, progress and getSlotEntity. The declarations in XpFarmTileEntity and in the slot class have to be renamed to match, and any other callers of those members probably need the same update. I still need to search the project for them.

I'm renaming instead of adding readable getters that wrap the old members. Wrappers would leave two names for every value and keep the unclear ones alive in the tile class. The renderer already reads public fields such as the level and the berry count directly, so keeping direct field access with clear names matches its current style.

The override also needs attention. The class extends TileEntitySpecialRenderer<XpFarmTileEntity>, yet func_192841_a is declared with a plain TileEntity parameter and marked @Override. WorkshopTileRenderer already declares it with its concrete MelterTileEntity type. I'll give this one XpFarmTileEntity so it matches the generic parameter. The cast to XpFarmTileEntity inside then becomes redundant. I'll leave it in place, along with the comment about the renderer being bound only to the XP farm tile, because it does no harm.

The logic has to stay put. getWarning returns null when either training slot is empty, before it checks the battery at all. The level-cap warning needs both slots at max level. The battery-low check compares the higher slot level against the battery level with a strict greater-than. The discharged warning comes after that. The legendary check only applies when a slot holds a legendary. The "not only working" warning fires when the flag is false. getProgressBar still returns null when max is zero or less, and that also keeps it from dividing by zero. The battery damage text still uses integer division by 1000. Every one of these stays as it is. Only the names they read change.

A test should first show that the project compiles with the renamed members everywhere. It should then pin getWarning's order: an empty slot gives null, a missing battery comes next, both slots at max give the level-cap text, a battery below the higher slot level gives the low-battery text, a fainted battery gives the discharged text, a legendary slot with a non-legendary battery gives the legendary-required text, and onlyWorking false gives its own warning. It should check that getProgressBar returns null for a non-positive max. Finally, the battery label should show health truncated to thousands, as it did before.